The layout code in NickLayout still uses the old helper style. Dimensions are written as getDp(12), and positioning in onLayout is written as layout(view, startToStartOf(view, parent), topToBottomOf(view, anchor)). In these calls the view is passed again as the first argument every time. The shared widget helpers have moved to a receiver-based form (12.dp, view.layout(...), view.startToStartOf(parent)), and sibling screens are being moved to it as well. This file should follow so the code base reads one way and does not depend on the old forms. The margins, sizes and layout order must stay exactly as they are.

NickLayout builds four children in code: titleBar, inputNickGroup, tipView and configButton. Each gets ViewApi.LayoutParams with margins such as getDp(12), getDp(10) and getDp(26), and configButton has a height of getDp(48). onLayout places each child below the one before it. It does this by calling the free-form helpers layout(child, startToStartOf(child, this@NickLayout), topToTopOf/topToBottomOf(child, anchor)) inside a child.apply block. The helper set now offers Int.dp and View extensions: layout(x, y), startToStartOf(parent), topToTopOf(parent) and topToBottomOf(anchor). The other layouts moving over at the same time use these, so the old call shapes here are what is left to convert. They will probably also stop compiling if the old overloads go away.

I am choosing a direct mechanical conversion, not a restructure. Every getDp(n) becomes n.dp with the same numbers. Each layout call becomes child.layout(child.startToStartOf(this@NickLayout), child.topToBottomOf(anchor)), or child.topToTopOf(this@NickLayout) for titleBar. I write the receiver explicitly even inside the apply blocks. Inside apply, a bare startToStartOf(...) or layout(...) could pick up the wrong implicit receiver. Writing titleBar.layout(...) removes that doubt. I am keeping the apply wrappers so the change stays small, even though they are now redundant. The order in onLayout has to stay the same, because each child reads the position of the anchor laid out just before it.

Other things to check: the remaining getDp call sites in files I have not opened, and any imports of the old helpers that need to switch, as SettingLayout swaps getCp for cp. A test, or at least a screenshot check, should show that the margins, the 48dp button height and the vertical stacking of the title, input group, tip and button are unchanged.